ListPickerView reads its hint and fromAPI values from the editTextView styleable by raw numeric position. That quietly breaks, and mixes up the two values, if the attribute declaration is reordered or extended. It should look them up by attribute name so the behaviour stays correct whatever the declaration order.

Right now the init block calls a.getString(1) for the hint and a.getInt(0, -1) for fromAPI on the editTextView styleable. Those positions only hold as long as the order of attrs inside the declare-styleable happens to match. The generated index for each attribute comes from the declaration, so any added or reordered attribute can shift which slot is which. fromAPI then picks up the wrong value, and the click behaviour changes with no error. The fix is to use the generated constants R.styleable.editTextView_hint and R.styleable.editTextView_fromAPI. I keep the -1 default and the fallback to the existing hint. The KDoc also mentions "styleable index 0", so it should describe the fromAPI attribute instead.

The same numeric-index pattern sits in DatePickerView's hint lookup, and it gets the same treatment. Its comment naming index 1 needs updating too. Any other view that reads editTextView by position probably needs a look as well. A test should inflate the picker from XML with a hint and a fromAPI value and check that both land in the right fields. It should also check that leaving them out gives the "Warehouse" hint and fromAPI -1.